The refresh helper and every adapter built on the XRefreshView library refer to the adapter base class and its methods by meaningless names: the class `a_2` in package `c`, and methods `a`, `b`, `c` and `f`. This makes the code hard to read and maintain. They should use the library's descriptive adapter base class and method names throughout, with no change in behaviour.

Right now `setupRefreshView` in `RefreshViewHelper` takes a `com.andview.refreshview.c.a_2` caller. After it creates the `CustomFoot`, it hands the footer over through `caller.b(...)`, and only when the caller is non-null. The adapters subclass the same type and override `a`, `c` and `f`, whose purpose can only be read from context. The task is to move everything onto `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and its named methods. `setCustomLoadMoreView` replaces `b`. `getAdapterItemCount` and `getAdapterItemViewType` replace `f` and `c`. The three `a` overloads become `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`.

A type alias or a thin wrapper class would not work. The helper's parameter type has to be the same type the adapters extend, and the overrides have to match the base class's method names. So both `setupRefreshView` overloads change their signature. The null-caller skip and the default `isRefreshHint` of true stay as they are. Callers such as `TurntableRecordActivity` cast to the new type. `WithdrawalsLogAdapter`, `InterestAdapter`, `SearchResultAdapter` and `RecordAdapter` rename their overrides, and so do internal calls like `f()` inside `RecordAdapter` and comments that name the old methods. Other adapters probably need the same treatment and still need a look. A build plus a check that the load-more footer still appears and that lists still bind their rows would cover this.